The start flow's notification-permission step has no test coverage. When the app starts it should ask for the notification permission, and the analytics SDK must not start until the user allows it. A regression that starts analytics early, or never starts it after consent, would go unnoticed. A start test should pin down both the request and the ordering.

The start tests launch the root activity and wait on the navigation controller, for example until the home destination is reached, then check that the home country is stored in preferences. Nothing checks the permission prompt, so the link between "notifications allowed" and "analytics started" has no test. The analytics entry point is the class `b_2`, whose name is unclear, and it exposes a `startCount`. That counter is probably process-wide and shared across tests, so I record its value before launching and compare against that baseline. I don't assume it starts at zero.

Through Robolectric's `shadowOf(activity).lastRequestedPermission`, I assert that the only permission requested is `POST_NOTIFICATIONS`. To make sure nothing starts early, I idle for a fixed stretch with `StandInHost.idleUntil(1_000) { false }`, then check that the count has not moved. Without this pause, a check made right away would prove little if the SDK started asynchronously. Then I grant the permission on the shadow application, so any `checkSelfPermission` call agrees, and I deliver `onRequestPermissionsResult` with the same request code and permissions. Only then do I wait for exactly one more start. Checking for one start, not for "more than before", also catches a double start. The denial path is left for another test.